The context-menu test helper currently lives as a static method on ListTabTest, so other test classes such as ScreensTest have to reach into ListTabTest to use it. Every call also has to pass the activity along. Picking a context menu item on a list row should be a shared facility that any app test can call directly with just the item and row position.

Today ListTabTest has a static menu(VoiceRecActivity activity, int item, int position). It builds an AdapterContextMenuInfo for the row, wraps a RoboMenuItem whose getMenuInfo returns that info, and feeds it to activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. It then idles and returns the result. ScreensTest calls it as ListTabTest.menu(activity, ...), which couples one test class to another. Both classes extend AppTest, and AppTest already holds the shared helpers like click and idle. The activity is probably a field there too, since the subclasses use it directly.

I'll move the helper into AppTest as a protected instance method menu(int item, int position) that reads the inherited activity field, so the parameter goes away. It has to be an instance method rather than static for that reason. The logic stays the same: same menu info, same idle, same boolean return. ListTabTest drops the helper and its now-unused ContextMenu, Window, AdapterView and RoboMenuItem imports, and AppTest gains them. Every caller in ListTabTest and ScreensTest changes to menu(item, position). The existing tests, like the rename, delete and send cases and the ScreensTest cases, should keep passing unchanged. That shows the move changes no behaviour.